The Confirm button of the conversion speed dialog is wired to a listener class named `v9_2`. The name says nothing about what the class does. Anyone reading `ConvertSpeedDialog` has to open that class to learn that it saves the chosen preset and CRF. The class should have a descriptive name instead.

Right now `ConvertSpeedDialog` builds an AlertDialog. Its Cancel button gets a `DismissListener` and its Confirm button gets `new v9_2(this, context)`. The listener class's own doc comment says it stores the chosen x264 preset and CRF, which later conversions read as sp_ffmpeg_preset and sp_ffmpeg_crf. None of that shows at the call site, because `v9_2` is an opaque name. I'm renaming the class to `ConvertSpeedConfirmListener` and keeping its constructor signature `(ConvertSpeedDialog, Context)` and its fields, so nothing changes in behaviour. Only the import and the setPositiveButton call need updating in this file.

The renamed class still sits in the `com.google.android.gms.internal.ads` package. Moving it next to the dialog would be tidier, but that is a separate change. Other references to `v9_2` elsewhere in the project probably exist and need a search. A test only has to show that the dialog still compiles and that Confirm still saves the preset and CRF values.